The engine's ad bridge expects each native ad slot to expose a few members that AdSlot lacks today. It needs the slot's log tag, whether a loaded ad is already held, a way to re-deliver that held ad, and a way to start a load with a given loader. Java callers also need plain field access to the held ad and its view. Without these, the bridge cannot drive the slots.

Right now AdSlot keeps nativeAd and adView as Kotlin properties, so Java sees only getters and setters, not fields. Its load entry point is loadNativeAd(context, loader), which builds a request with a test device and calls loadAd. The bridge, however, calls the slot by other names: getTag, isCached, showCached and attachLoader. I'll mark the two properties @JvmField so Java can read and assign them directly. Then I'll add thin members that delegate rather than duplicate logic. getTag returns adName(). isCached reports nativeAd != null; its context parameter is unused but matches the bridge's call shape. showCached re-runs onAdLoaded with the held ad on the application context and does nothing when no ad is held. attachLoader forwards to loadNativeAd.

Adding @JvmField changes the members Java callers see: the getters and setters go away. I still need to check that no Java code calls getNativeAd or setNativeAd. A test should pin down three things. isCached flips once an ad is held. showCached with no ad is a no-op. showCached with an ad calls onAdLoaded exactly once.